Several members used by the prebuild code have opaque names that say nothing about their purpose. These include the per-tick server entry point, the static flag that tracks whether any prebuild chunk record changed since the last save, the helper that loads a chunk at given chunk coordinates, and the NBT list accessor that returns the compound at an index. Anyone reading the save path or the tick loop has to trace each call to learn what it does. The wanted outcome is descriptive names that match each member's behaviour, with no change in what the code does.

Today the Prebuild class exposes `k9_9412()` as its tick method. It returns early while `ModContext.currentServer` is null. `PrebuildRecord.k9_9389` is the dirty flag: `markDirty()` sets it, and it is also what the field comment calls "whether any PrebuildChunks have changed since the last save". `k8_9401` returns false without touching the tag when `chunks` is empty or the flag is false. Otherwise it writes and then clears the flag. The update loop calls `ModUtil.k9_8999` to get an `IChunk`, and the load path calls `KemoData.k1_9705` to pull each compound from the list. None of these names tells the reader anything, so I'm renaming them to `serverTick`, `recordsDirty`, `loadChunkAt` and `getCompoundAt`, names that describe what each one already does.

This is a pure rename. I'm not restructuring anything, because the logic is fine and only the names are unclear. The dirty flag stays a public static field, since KemoData reads it directly to decide whether to write the prebuild data file. Wrapping it in an accessor would widen the change for no gain. Because the flag is read from outside this class, that KemoData check has to change together with it. `getCompoundAt` and `loadChunkAt` are declared in KemoData and ModUtil, so their declarations and every caller, such as KemoData's cache and site readers, need updating too. Whatever calls the tick method each server tick probably lives in an event handler, and I still need to find it and rename the call there. I'm leaving `k8_9401` and `k1_9400` as they are for now.

Nothing changes behaviourally, so a successful compile is the main check. A useful test would pin down the existing save behaviour under the new name. After `markDirty()`, saving with at least one chunk returns whether anything was written and clears `recordsDirty`. With an empty chunk set, the save returns false and leaves the flag set.